The addon loading code (the addon base class and the addon manager) writes its debug output through a helper called `B.A`. Nobody reading the code can tell what that call does without opening it, and it lives outside the shared library utilities. The rest of the plugin's tooling is collected under `libs.theAPI`. Addon debug messages should go through the library's debug logging facility, at the same debug level and with the same message text, so the addon subsystem is readable and logs consistently. Loading, config creation and disable behaviour should stay exactly as they are.

Today every diagnostic in `Addon` goes through `B.A(message, DebugLevel.NORMAL)`, imported from `selvarel.us.therewards.utilities`. That includes the JAR path, the addon directory, config creation, the error paths in the constructor and in config loading, and each step of `disable()`. `AddonManager` uses the same helper while it discovers JARs, reads `addon.yml` and assigns class loaders. The name `B.A` is unclear; it says nothing about logging or debug levels. A reader has to jump to its definition to learn that it is conditional debug output.

The fix is to route these calls to `Debug.log` in `selvarel.us.therewards.libs.theAPI.utilities`, keeping the exact arguments. Before I do that, I still need to check that `Debug.log` takes a `String` and a `DebugLevel`, and that it filters on the configured level the same way `B.A` does. If it treats `NORMAL` differently, messages that are quiet in production today could start showing up, or the reverse. I could rename `B` in place instead, or wrap it. But that would leave two logging paths in the plugin, and the library location is where the shared tooling already lives. One import swap per file keeps the change mechanical.

The call sites need no other change. The message strings, including the `=== Loading addon from: ... ===` banner and the separate "Addon name" and "Main class" lines, stay the same, so anyone grepping existing logs still finds them. The `ex.printStackTrace()` calls next to the error messages stay. The messages in `AddonManager` that go through `plugin.getLogger().info` are a different channel, and I leave them alone, for example the count of correctly loaded addons and the notice about skipping a JAR with an invalid `addon.yml`.

Ordering matters in `disable()`. The log calls sit before the try and inside the try, the catch and the finally. After the change, the "Addon ... disabled." message must still come after `isEnabled = false` and before the class loader close check. Otherwise the trace would suggest a different order. I also have to make sure `Debug.log` cannot throw during teardown or while the addon is half-loaded. If it did, the constructor's catch would call `disable()` on a failure the logger caused, and a throw in finally would skip the class loader release. The existing comments describe known leftovers, namely that `commandArgs` is not cleared and the class loader leaks on early returns. They are outside this task, and I am not changing that logic here.

Other files besides these two probably still call `B.A`, so I should search the project. Either I migrate them as well, or I knowingly leave `B` in place until they move. Deleting `B` now would break the build if any caller remains. I also need to update both imports, not just the calls, so that no unused import of `B` is left behind.

A test should pin down that loading a valid addon JAR produces the same sequence of `NORMAL` debug messages as before when debug output is enabled, and none when it is disabled. It should also check that a failing `onLoad` still logs the error and leaves `isEnabled` false. A second check should cover `disable()`: it logs each teardown step in order and still releases the class loader once the manager no longer holds the addon.